The image picker on the picture screen is wired up through a hand-rolled registration: the screen builds its own result key from a shared counter and passes it, along with a contract object and a callback, into a helper with an unclear name. This is hard to read and easy to break. I want the picker registered through the standard activity-result API, with the same behaviour: pick an image, copy it on a background thread, and update the title. I also want the home-screen and navigation composables on this screen to have clearer, conventional names.

Today the `PictureScreen` constructor creates a `PickResultCallback` of kind 1 and an instance of `b_2`. It builds a key of the form "activity_rq#" plus `H.getAndIncrement()` and hands all of these to `I.c` to get `pickImageLauncher`. The comment says the counter exists so that two screens never register under the same key. `ComponentActivity.registerForActivityResult` already generates unique keys and ties the registration to the activity's lifecycle. So I can drop the manual key and the unclear `b_2` contract, and pass `StartActivityForResult` with the callback, now `ActivityResultHandler`. The call stays in the constructor, because the API still requires registration before the activity is created.

The callback side changes to match. For kind 1 it reads `getResultCode()` and `getData()` instead of raw fields. Only -1 (RESULT_OK) with a non-null intent and a non-null data Uri leads to a save, and a cancel or a missing Uri still does nothing. The save launches `SaveImageUriJob` on the lifecycle scope with `Dispatchers.getIO()`, so the job now extends `SuspendLambda` with `create`/`invoke`/`invokeSuspend`. The picture content reads the view model as `MainViewModel`. Kind 0, the permission path, must keep working through the same handler class.

I'm also renaming `CustomizeScreen` to `HomeContent` and `NavigationHost` to `NavHost`. Their bodies are unchanged. Every call site, probably in the navigation graph and `setContent`, still needs a look so nothing refers to the old names. A test should cover three things. First, picking an image writes a UUID-named file under the "data" folder and sets the title to its Uri. Second, cancelling leaves the title untouched. Third, a second screen instance registers without a key collision.